The fragment pager code uses unclear class names (b.k.a.o, b.k.a.i, b.k.a.d_2) where the AndroidX fragment types belong. The adapter in FoundFragment and the pagers in several other screens are hard to read and maintain as a result. They should name the standard AndroidX fragment manager, fragment and pager adapter types, and paging behaviour should stay the same.

Right now ScenePagerAdapter in FoundFragment extends b.k.a.o, takes a b.k.a.i in its constructor, and returns a b.k.a.d_2 from getItem. It builds a FoundSceneFragment whose Bundle carries the scene and the page position as pageIndex, so the third tab gets pageIndex 2. These names say nothing about what the classes are. The other pager adapters use the same kind of names, so I am switching them all to androidx.fragment.app.Fragment, FragmentManager and the matching pager adapter base.

The one choice to get right here is the base class. The sibling adapters extend b.k.a.m, and I map those to FragmentPagerAdapter. This adapter extends b.k.a.o instead, which I read as the state-saving variant, so I map it to FragmentStatePagerAdapter and keep its page lifecycle as it is. If I moved it to FragmentPagerAdapter, every scene page would stay in memory, which is probably not what the list of items needs. The Bundle contents and the pageIndex routing stay unchanged. The project has to build, each page has to still receive the right pageIndex, and the FOUND_VIEW results have to still reach the right page after swiping away and back.